The history list base class takes a type parameter T, but its item callbacks still use untyped Object and a raw ArrayList. Each subclass ends up accepting ArrayList<*> and casting or filtering by hand. The callbacks should carry the list's own item type, so mismatches are caught at compile time.

AbstractHistoryListFragment<T> already declares T, yet getItemType, bindItem and onItemSelected take Object, and onHistoryLoaded takes a raw ArrayList. The Kotlin subclasses (GroupsFragment with Outline2, AmountSessionsFragment with DatedNodeListItem, TimeSessionsFragment with MeasurementListItem) therefore override onHistoryLoaded with ArrayList<*>. That loses the element type the class parameter already states. The fix is to put T into those four abstract signatures and update each override to match, for example ArrayList<Outline2>. I could instead leave Object in place and cast inside each subclass. That only moves the unchecked cast around and keeps the parameter pointless.

Any Kotlin override of these methods has to change with the signatures or it will no longer compile. The Object-taking overrides of getItemType, bindItem and onItemSelected, and any other subclasses, still need a look. Callers inside the base class must pass values that really are T. applyItems keeps its raw List for now. The build compiling is the main check. A test should still show that each fragment keeps only the rows it did before; for instance, the sessions fragments still drop header rows after the filterIsInstance step.